When the on-disk favorites cache holds malformed JSON after the eTag, loading favorites throws and fails instead of recovering. Unreadable cache contents should be treated like having no known state, so the app can carry on (for example by refetching) rather than breaking.

In FavoriteFileCache, the cached file is split into parts, and when there are exactly two, the first is taken as the eTag and the second is handed to Gson's fromJson as a List of StationAdapter. A null result already means mLastKnownState and favorites are left untouched. But if the stored text is corrupt or truncated, fromJson throws a JsonParseException (JsonSyntaxException is a subclass of it), and nothing here catches it, so one bad file breaks the load path.

The null check is already the way this code says "nothing usable". So I will wrap only the fromJson call, catch JsonParseException, and leave favoritesList null. That way corrupt content goes down the same path as a null parse. I am keeping the catch narrow to JsonParseException rather than Exception so that I/O or programming errors still surface. A test should write an eTag plus malformed JSON to the cache and check that no exception escapes and that the last known state stays null.